If the one-time connection setup in ProxyAwareHttpStack throws, for example while building the SSL socket factory, the init latch never opens. Every later request then blocks forever in openConnection. Separately, a thread that is interrupted while waiting stops waiting and opens a connection with whatever setup happens to be finished. That connection can lack the cookie manager, the SSL factory or the host verifier. Setup failure should make later callers fail fast and clearly instead of hanging. No connection should ever be opened with partial setup. A caller's interrupt status should be kept, not silently dropped.

Today openConnection uses proxyChecked.compareAndSet(true, false) so that exactly one caller runs setup. That caller optionally installs an HTTP proxy from preferences, creates a CookieManager, builds the SSL socket factory through NetworkClient.createSslSocketFactory, installs CertificateHostVerifier when isTouchEnabled is false, and only then counts down initLatch. Every caller then awaits the latch and opens an HttpConnector on the shared requestConfig. The countDown sits at the end of the straight-line block. Any exception before it leaves the latch closed for good, and every later call blocks at await.

The first fix is to wrap the setup in try/finally and count down in the finally block, so the latch always opens. That alone is not enough, because opening the latch after a failure would let waiters go on with a half-filled requestConfig. I need a separate signal that setup actually finished. I plan a volatile boolean that is set as the last statement inside the try. Waiters read it after await returns. If it is false, they throw an IllegalStateException saying the connection setup failed. I considered resetting proxyChecked so the next caller retries setup. I decided against it: the latch is single-use, and a retry would race with threads already past await. Failing consistently is simpler and easier to reason about. The latch gives the happens-before edge, so volatile is more than strictly needed, but it costs little and states the intent. The thread that runs setup and throws still propagates its own original exception, because the finally does not swallow it.

For interrupts, the current code catches InterruptedException, drops it, and connects anyway. That is the partial-setup path again. I will loop on await until it returns normally, note that an interrupt happened, and re-assert the interrupt flag on the current thread afterwards. The wait is short-lived once setup is running, so not honoring the interrupt right away is acceptable. The caller still sees the flag set. Neither the proxy-settings-read-once behaviour nor the shared CookieManager changes.

Nothing outside this class needs to change. I should still check whether callers of openConnection, probably BaseHttpStack's request path, treat an IllegalStateException sensibly. The comments inside the block need updating to describe the new latch and interrupt behaviour.

Tests should pin down the following. When createSslSocketFactory throws, the first call propagates that exception and a second call fails with the IllegalStateException instead of hanging; the test needs a timeout. A thread interrupted while another thread is still doing setup waits until setup ends, gets a connection, and still has its interrupt flag set. Normal setup leaves configured true and opens connections with the proxy and verifier installed as before.